The "page indicator mode" setting currently changes where items may be dropped. In "dock" mode a drag on the home screen offers no extra empty page, so icons cannot be moved onto a new page. The setting should only decide which paged view the indicator follows, the home screen or the dock. Dragging should behave the same in every mode.

Today ProjektLauncher reads page_indicator_mode and passes the result into Workspace.bindDragLayer and CellLayout.bindDragLayer as acceptsDrops. In "dock" mode the workspace therefore gets false, and a drag adds no empty page. DragToRemoveTest pins that behaviour: it expects one workspace child while dragging. The real intent of the setting is indicator placement. So I'm changing the bindDragLayer parameter to showIndicator, moving indicator lookup into FocusHighlightView so the dock's paged view can claim it too, and defaulting Workspace.acceptsDrops to true. Gating the empty page on the indicator mode again would keep the original confusion.

For this test, "dock" mode should now still give two workspace children during the drag. The test writes the setting, and writing it would probably rebuild any launcher an earlier case left running, because that launcher has a settings listener. Its finally block already destroys IconPopupTest.controller and removes the pref. To keep the ordering predictable, I'm fixing the order with MethodSorters.NAME_ASCENDING, since the renamed dock-mode case ("aDragOffersTheEmptyPage...") sorts ahead of the others. I still need to check that the ordering holds if other cases are renamed later. The HotseatPagesTest addition covers the other side: the line indicator follows the dock.